When several of these parent screens are stacked, one joke-list event opens a duplicate "my jokes" list in every screen still on the bus, not only the visible one. Only the screen the user is looking at should react. Also, a screen opened with a winner flag in its intent loses its active sort icon on resume and should keep it.

Each FragmentParentActivity instance handles `addMyJokesFragment` with no check on whether it is the visible screen. Screens behind the front one probably stay registered on the bus so they can still get their other events. So every stacked instance builds the bundle and adds its own copy of the list. Unregistering in onPause would stop the duplicates, but those background screens would also stop getting the events they need. I'd rather keep them subscribed and add an `isInFront` field, set true in onResume and false in onPause, and have the handler return early when it is false. That limits only this one event. One thing needs a look: if no instance is resumed when the event is posted, it now gets dropped, where before it was handled by every instance.

For the sort icon, onResume currently sets the inactive drawable whenever `isEventRecieved` is false and MyJokesFragment is showing. That ignores `containsWinner`, which probably comes from the intent elsewhere in the class. I'll treat either flag as a reason to show the active icon. Tests should cover two cases. With two stacked instances, one event adds exactly one fragment, in the front screen. A resume with `containsWinner` set leaves the icon active.